A new test class for controls that could not be seen or reached needs to open the Move Effects script window of the Scenario Details sheet. It also needs to pick an instruction and form in the script panel the way a user does. The effect-scripts test class already has helpers for both, but they are private to it. They should be reusable from other tests in the same suite, so the steps are not copied.

EffectScriptsTest has small private static helpers. openMoveEffects goes through the Scenario Details menu and presses "Move Effects" to get a CauseAndEffectWindow. onEdt runs a Runnable with EventQueue.invokeAndWait and wraps any failure in an AssertionError. choose selects an instruction and a form in the panel's Choices on the event thread. set writes a field reflectively. The new hidden-controls test needs openMoveEffects and choose to reach the panel's sub and menu lists. The rest of its helpers come from EditorTestSupport, UnitsSheetTest and TargetTerrainTest.

I could move these helpers up into EditorTestSupport, but they only serve the cause-and-effect tests. So I drop the private modifier and leave them package-private, and callers qualify them with EffectScriptsTest. choose calls onEdt from inside EffectScriptsTest, so onEdt would be reachable even if private, but it is opened too. set is opened the same way in case it is needed. No behaviour changes. EffectScriptsTest should still pass, and the new test exercises the helpers from outside.